Across the ad-displaying screens, the stored "AdId" is updated as soon as a new ad object arrives, even if its banner image then fails to open or decode. The saved id should only move to an ad whose banner was actually prepared. Otherwise impressions and the next ad comparison refer to an ad that never appeared.

In JobsActivity's ad callback, once obj is cast to GetAdsXmlData, the code writes m.getId() into shared preferences under "AdId" before the image file is opened. If the FileInputStream, BitmapFactory.decodeStream or compress step throws, "AdId" already points at the new ad. Comments in sibling activities say LogImpression and the next updateAds or skip check read that key. So a failed load still counts as shown, and the comparison logic treats it as the current ad. Keeping the early write would be simpler, but it is exactly what causes this. I want the id recorded only once the banner has made it through decoding.

I'll move the setInt call inside the try, right after bitmap.compress, so an exception skips it. Within the try it still runs before Base64 encoding and the "BannerImage_BitMap" write, so those later steps are still not guarded. One edge case needs a look: decodeStream can return null, and then compress would throw before the id is saved. That matches the intent. The same reordering has to happen in every activity that shows ads. A test should feed in an unreadable image file and check that "AdId" keeps its previous value.